When the survey screen opens on a device that has not yet granted camera permission, it asks for the permission, but the hospital list never loads. The name and hospital fields also accept line breaks, so typed or pasted text can span several lines. Neither behaviour has anything to do with the camera. The screen should load the hospital list and keep both fields on one line whether or not camera access is granted. That way a first-time user, or one who declines the camera, can still fill in the form.

Right now onCreate checks the camera permission. If it is denied, onCreate calls ActivityCompat.requestPermissions and does nothing else. Only the else branch builds the InputFilter that swaps "\n" for an empty string, attaches it to edName and editHospital, and calls getData() to fetch the hospitals. So the screen is only fully set up when permission was already granted before the activity was created. On a first launch the user sees the permission dialog, and the form stays without its hospital list and without line-break filtering.

The filter and the data request don't depend on the camera at all, so the simplest fix is to keep the permission request inside the if and move the filter setup and getData() after the block, so they always run. I could instead repeat that setup in the permission callback when the user grants it. That would still leave a user who refuses with a broken form, though, and it would duplicate code. I still need to look at onRequestPermissionsResult to make sure it doesn't already call getData() on grant, because that would now fetch the list twice. The filters still read getFilters()[0] and assume each field already has at least one filter. I'm not changing that here, but it deserves its own look.

A test should deny CAMERA, build the activity, and wait until hospitalAdapter is non-null, which proves getData() ran. It should then set "赵\n一" in ed_name and check that the field reads "赵一", which proves the filter is attached even while permission is missing.